The empty coroutine continuation in app.listeners is declared against opaque, unclear types (L5.d_2, I5.r_2, L5.f_2) instead of the Kotlin coroutine API. Callers cannot pass it where a standard Continuation is expected. It should be a real Continuation<Unit> that runs on the main dispatcher.

Today EmptyContinuationOne implements L5.d_2<I5.r_2>. Its callback is named e and does nothing. Its getContext returns an L5.f_2. Before returning j6.r_2.a, it reads e6.M.a into a local that is never used. I take j6.r_2.a to probably be the main-thread dispatcher context, though the names make that unclear. Neighbouring classes are moving to the real types in the same way: Function1<NativeAd, Unit>, and Glide's BitmapTransformation. So I want this class to state its contract in kotlin.coroutines terms. It should implement Continuation<Unit>, override resumeWith, and return Dispatchers.getMain() from getContext. That drops the dead local and the chain of opaque statics.

The body of resumeWith stays empty, so results and failures are still ignored, just as before. Dispatchers.getMain() needs a main-dispatcher implementation on the classpath. That is probably the Android artifact, and it is worth checking in the build. Call sites that hand this object to suspend functions may still use the old type names and need a look. A test should check that getContext returns the same object as Dispatchers.getMain(). It should also check that resumeWith with a value or with a failure does nothing and throws nothing.